Several shared fields on ProfileStore are named for profile data (level, bio, summary, language), but screens use them to pass other things: the upload target, the selected group name, a deleted plurk id and a search query. The names mislead anyone reading the code. Rename these fields to say what they hold, with no change in behaviour.

In the image upload screen, ProfileStore.getInstance().level chooses the header, which upload call runs (case 1 is uploadAvatar), how the result is stored, and which file types are offered. So it is really a selector: FriendGroupScreen sets it to 1 for "myself" and PlurkComposeScreen sets it to 2 before posting EVENT_POST_UPLOAD. The same misuse shows up elsewhere. bio carries the current group name between FriendGroupScreen and FriendGroupPage. summary carries the id of a just-deleted plurk from PlurkDetailScreen to PlurkListScreen.onLeave, where the local is even misnamed newestPlurkId. language holds the search box text for SearchPlurkScreen. I'll rename the fields to uploadTarget, groupName, deletedPlurkId and searchQuery rather than add new fields next to the old ones, because two names for one handoff would invite drift.

This is a plain rename, so every reader and writer has to move together. The switch cases, the null resets in reset() and after group deletion, and the removeElement in onLeave keep their current logic. I still need to search for any other uses of the old names, including ProfileStore's own save/load, in case those fields were persisted under the old meaning. There is nothing new to test. A build with no remaining references, plus a manual check that avatar upload versus plurk upload, group deletion and plurk search behave as before, should be enough.